The loading error composable and its neighbours have names that are generic or collide, such as LoadingError, Loading and LoadingErrorContainer. This makes call sites and restart paths hard to follow. I want the error view's entry point renamed to say it renders content, and the inner container call to go through the loading error view's own card entry point with clearly named colour defaults. Behaviour must not change: the same arguments, the same change-flag remapping and the same recomposition.

Today LoadingErrorView2.LoadingError is the full composable. It opens restart group 1398736841, computes dirty bits, builds a clickable modifier from the default modifier and a remembered ClickCallback, and then calls LoadingErrorContainerKt.LoadingErrorContainer with currentIcon, message, the clickable modifier, colours from LoadingErrorContainerDefaults.colors(currentColors.containerTokens, ...), and the flags remapped by resolvedDirty >> 21 & 0xe | resolvedDirty << 3 & 0x70. It also reads a local containerTokens from LoadingErrorContainerDefaults.TOKENS. The name LoadingError says little. The sibling spinner is just Loading, and the container lives under a differently named class from the view that owns it.

I'm renaming LoadingError to LoadingErrorContent, in line with LoadingSpinnerContent for the spinner. The container call moves to LoadingErrorView.showLoadingError, with colours from LoadingErrorContainerColorsDefaults.rememberLoadingErrorContainerColors(currentColors.containerColors, ...). The local tokens come from LoadingErrorContainerColorsDefaults.DEFAULT_TOKENS. I'm keeping the argument order and the bit remap exactly as they are. The comment explains that the icon group moves from bit 22 to bit 1 and the message group from bit 1 to bit 4. So the new callee must take icon, text, modifier, colors in that order, or the skip logic would compare the wrong slots. The restart group key and the defaults mask handling stay the same.

Other code has to follow. The restart lambdas must call the new names. One such lambda is the error view's, which calls LoadingErrorContent with changed | 1 and the original defaults. Another is the card's, which calls showLoadingError. A third is the spinner's. The colours type probably needs a containerColors accessor in place of containerTokens, and this still needs checking. Every call site of the old names needs a search. Tests should pin down three things: an unchanged message still skips, a changed message still recomposes the card, and a restart after invalidation reaches the renamed entry point with the defaults mask preserved.